The message dialog, along with the other dialogs and fragments that share its style, calls Fragment and DialogFragment methods through short, meaningless names such as T3, L3, M3, n4, A4 and O2. Nobody can tell from reading the code what these calls do or which lifecycle step the overridden method belongs to. That makes the dialogs hard to review and risky to change. The calls should use the standard, readable AndroidX Fragment API names, and each dialog's behaviour must stay exactly as it is today: arguments, button handling, dismissal, show tag and teardown order.

MessageDialogFragment builds its arguments Bundle in newInstance and attaches it with T3. Later it reads the Bundle back with L3 and gets a context with M3 for inflating ConstraintTitleBinding and creating the MaterialAlertDialogBuilder. Both click lambdas call n4 after notifying the listener. The public show(fm, listener) stores the listener and calls A4 with TAG. The overridden O2 calls super, clears the binding and then tells the listener onDismiss. From how each call is used, these match setArguments, requireArguments, requireContext, dismiss, show(FragmentManager, String) and onDestroyView. I'll put in those names so the code says what it does.

The renames are one-to-one, so behaviour should not move. Two spots need care. First, show(fm, TAG) inside the show(fm, listener) overload must resolve to DialogFragment.show(FragmentManager, String) and not call itself. That holds as long as TAG is a String and not something that could match ActionListener. Second, O2 carries @Override, so renaming it to onDestroyView has to keep it as the same lifecycle hook. Its order stays the same: super first, then binding set to null, then the listener's onDismiss. That way getBinding keeps throwing after teardown, just as the existing comment says. I'll leave the builder calls b and h, and the other builder methods, alone for now. They belong to the dialog builder, not the fragment, and renaming them is a separate job. The comments that still mention n4 and super.O2 probably need rewording so they match the new names.

ImageDialogFragment, AlertDialogFragment and RecipeDetailFragment use the same pattern and need the same treatment. In those files q4 becomes getDialog, K3 becomes requireActivity, and m0 on ViewModelStoreOwner becomes getViewModelStore. Other fragments that use these names probably need a look as well, so the whole codebase stays consistent.

A test should pin down the following. Arguments set in newInstance are read back unchanged, including a missing positive or negative text, which must leave that button absent. Each button click calls its listener method and then dismisses the dialog, and it dismisses even when no listener is set. Showing through the listener overload uses TAG in the FragmentManager. When the view is destroyed, the binding is cleared before onDismiss reaches the listener.